The shared UI components take the same kinds of arguments under different names. The back action, the retry action, the text value and the text colour are each spelled differently from one component to another. Call sites should use one consistent naming for these parameters so screens read uniformly and are harder to get wrong.

The switch-organization screen passes its back handler to CommonTopAppBar as onNavigateBack. It passes its retry handler to ErrorView as onClickLink. Elsewhere the same concepts have other names. Search results pass onRetryButtonClick. The text components take value or textColor where others take text or color. The shared components are being aligned on onBackClick, onRetry, text and color, so every caller has to follow. Leaving the old names in place would probably stop the build once the component signatures change. Keeping both spellings would keep the inconsistency we are trying to remove.

In this file the behaviour does not change. onBack and onRetry are still the same lambdas, just bound under the new parameter names. The error branch still shows AppError.Generic with the content padding.

I still need to check that ErrorView's new onRetry really fires where onClickLink did. A compose UI test should tap the error view's retry action and confirm that onRetry is invoked. A second test should tap the top bar back button and confirm that onBack runs.